Inserting pictures into the clip edit text leaks file handles. Each time a picture or thumbnail is decoded from a file path, the file is opened twice and never closed, so repeated inserts can exhaust descriptors and make later decodes fail. Also, inserted images look blurry: even small pictures are always downsampled instead of keeping their resolution unless they are larger than the requested size. Both issues should be fixed.

Both decode paths in ClipEditText, the one for filePath and the one for thumbPath, follow the same pattern. They call BitmapFactory.decodeStream on a new FileInputStream once with inJustDecodeBounds set to read dimensions, then again on another new FileInputStream to get the bitmap. Neither stream is kept in a variable, so neither can be closed. I'll hold each stream in a local `in`, decode inside try, and close it in finally. I'll reuse the same variable for the second open. Closing in finally also covers the case where decodeStream throws. close() can throw IOException, so I still need to check that the enclosing catch accepts IOException and not only FileNotFoundException. I'm not going to switch to BitmapFactory.decodeFile. An explicit stream keeps the current structure and error handling.

The blurriness comes from calculateSampleSize, which sets roundedSize to 4 before anything else. That 4 is returned directly when no target size is given, and it is probably the floor of the later computation too. So every image gets at least quartered. Starting from 1 means no subsampling unless the bounds are larger than the requested 200 by 200. The thumbnail path doesn't call calculateSampleSize, so only the stream fix applies there. A test should check that a small image (under 200 pixels) decodes with inSampleSize 1, that a large one is still reduced, and that after many inserts the process's open file count stays the same.